When someone shares or copies the referral message on the refer-and-earn screen before the short dynamic link is ready, the text says "null" where the link belongs. The message should always carry a working link. The long link is fine until the short one arrives.

Right now deepLink is assigned only in the completion listener of buidShortDynamicLink. That listener stores the short link on success, or the long link from buildDeepLink on failure. Until it runs, deepLink is null, and the share and copy paths build the message by concatenating it into the DYNAMIC_LINK placeholder. So a quick tap puts the literal "null" in the message. The listener is also tied to the activity, so if the activity stops before the build completes, the callback is dropped and the field stays null.

My plan is to set deepLink to the result of buildDeepLink with the same arguments (android_min, ios_min, iosAppId, 0, 0) just before starting the short-link build, and let onComplete overwrite it as it does now. I prefer this to disabling the share button or waiting for the callback, because the long link already works and is what we fall back to on failure anyway. The field comments need updating to match. InviteShareActivity and MyProfile have the same pattern and get the same fix. A test should confirm that a share done before the callback finishes contains the long link and not "null", and that after a successful build it contains the short link.